In the Certificate class, the method that splits a subject into its field groups gathers the results in a list named `at`. The name says nothing about what the list holds. Rename it so readers see it carries the ordered subject-field strings, and leave behaviour unchanged.

The method builds one comma-joined string per attribute group: email address, CN, OU, O, L, ST and C. It strips the trailing comma from each with removeLastComma, adds them in that order to a raw ArrayList called `at`, and returns the list as a String array. The comment above the adds says the order is the contract and that toString reads index 1 as the CN list. A name like `at` hides that the list holds exactly those ordered field strings. Someone editing the method could easily miss how much its order matters.

I'm only renaming the local variable, to `fieldList`, and touching nothing else. The insertion order and the removeLastComma calls stay as they are, and so does the toArray call sized by the list. Switching to generics or a fixed-size array would be a real change, and it doesn't belong in a pure rename. Because the variable is local, no callers need updating. Any existing test that checks index 1 holds the CN values should keep passing unchanged.